The payment screen's effect handler runs on coroutine plumbing the rest of the code does not use. It extends a project-local SuspendLambda, compares against a local CoroutineSingletons, and returns Unit through an odd field, Unit.a. The neighbouring effect handlers and lambdas across the app are being moved to the standard Kotlin coroutine base classes and Unit.INSTANCE. This handler should match them, so that every effect handler shares one coroutine foundation and can be read, maintained and run by the standard runtime without local shims.

PaymentViewEffectHandler currently extends a SuspendLambda imported from coroutinebase and implements a raw Function2. Its invoke creates a new instance with the PaymentViewEffect and continuation, then calls invokeSuspend with Unit.a. invokeSuspend reads the stored effect and captures COROUTINE_SUSPENDED from coroutines2.CoroutineSingletons. It calls ResultUtils.throwOnFailure on the result and then branches on the effect type, and it finally returns Unit.a. The handler never actually suspends. The singleton is only captured and never returned as a marker.

I want it on kotlin.coroutines.jvm.internal.SuspendLambda, implementing Function2<Object, Object, Object>. It should use kotlin.coroutines.intrinsics.CoroutineSingletons and Unit.INSTANCE, the same shape as ContactEffectHandler, MaidConsentEffectHandler and the others. I use fully qualified names rather than new imports. That avoids any clash with the local CoroutineSingletons and SuspendLambda names the file imported, and it keeps the edit local. I drop the two old imports because nothing else refers to them. I leave ResultUtils.throwOnFailure alone, since sibling handlers such as MaidConsentEffectHandler still call that helper too. Only ConsentFeedLambda switches to ResultKt.

The constructor's super call still needs a look. The standard SuspendLambda expects an arity and a completion continuation, and the existing call has to match that signature. create also has to return something castable to PaymentViewEffectHandler. A test should pin down three things. Each effect, NavigateBack for example, drives the navigator or snackbar as before. invoke returns Unit.INSTANCE. A failed result passed to invokeSuspend is rethrown before any effect is handled.